Ad views get sized without reference to the device screen. A single ad view instance also cannot be shown in a second container, because it is still attached to the one it was shown in last. Ads should fill the screen's width, and one ad view should be reusable across screens or list items.

ViewHelper currently holds small view utilities, such as toggling visibility between VISIBLE and GONE. It has nothing for ads. Two needs come up where ads are displayed. First, an adaptive ad size is usually requested as a width in dp, and the natural width is the screen's. I compute it from the context's DisplayMetrics as widthPixels divided by density, which gives a float in dp. It deliberately uses the full screen width, not a container's measured width, because the container may not be laid out yet when the ad is requested. Second, Android throws if a child that already has a parent is added to another parent. So before an ad view is attached anywhere, it has to be detached from its old parent.

The detach helper has to tolerate a null adView and a parent that is not a ViewGroup. It should do nothing in either case, and also do nothing for a view that has no parent. The callers that create or show ads probably need updating to use both helpers, and that still needs a look. Tests should check that a parented view ends up with a null parent after the call, that null input does not throw, and that the width equals pixels divided by density for a given metrics setup.